The welcome screen keeps its stored preferences in fields named sp1, sp2, editor and editor2. From those names you cannot tell which one holds the "start" state and which holds the first-run agreement flag ("isfirst"). That makes the agreement, update and permission flows hard to follow, and it is easy to read or write the wrong store. Give these fields names that say what each store is for. Also drop the needless local context used to open the "start" preferences. Behaviour, preference file names and keys must stay exactly the same.

Right now the activity opens two preference files in its setup code. The one named "isfirst" goes into sp2 with editor editor2. The one named "start" goes into sp1 with editor editor. The "start" file is opened through a local Context ctx set to WelcomeActivity.this, which is redundant because the activity itself is a Context. startState is read from sp1 under the key "startState" with a default of true. The first-run file is written in the agreement dialog: one button's click handler puts "isfirst" true and shows a toast saying the user must agree, and the other handler cancels the loading, puts "isfirst" false, and then requests permissions. It is read in three places: the update dialog's click handler for the non-forced case, the update-info callback when status is not "1", and startWithoutUpdate. All three choose between showComLoading and requestPermissions.

The code is correct; the naming is the problem. Numbered names say nothing about what each store holds. "editor" belongs to sp1, not sp, and nothing in the name ties them together. A reader has to trace every use back to the getSharedPreferences call to know what is being touched. So I am renaming by purpose. sp2 and editor2 become firstRunPrefs and firstRunEditor. sp1 and editor become startPrefs and startEditor. I am leaving sp alone, since it is not involved here and its purpose needs its own look before I rename it.

I thought about folding the repeated "isfirst" check into one helper, since startWithoutUpdate already does that job. That is a behaviour-adjacent refactor, though, and I want this to stay a pure rename. I will also not extract the file names or keys into constants in this pass. The stored strings "isfirst", "start" and "startState", and the Activity.MODE_PRIVATE and Context.MODE_PRIVATE modes, all stay exactly as they are. Existing installs must keep their saved state. Removing the ctx local and calling getSharedPreferences on the activity directly gives the same instance, so nothing changes there either.

The fields are private, so every reference lives in this class. The compiler will flag any use I miss, which covers all of them including the anonymous click listeners. startEditor gets assigned but I do not see it written to in the parts I am editing. I should check the rest of the class for uses of the old editor name, and keep the field either way.

Testing is mostly about behaviour not changing. On a fresh install the agreement dialog should still appear. After agreeing, the next launch should go straight to the permission request. After declining, "isfirst" should stay true. A startState saved before the upgrade should still be read correctly afterwards. A small instrumented test could seed the "isfirst" and "start" files, launch the activity, and assert which path it takes.